When synonym or homophone search is turned on and the matching dictionary is empty, a search such as "big" or "sea" quietly falls back to a plain word search and returns the one literal match. It looks as though synonyms were applied when they were not. Such a search should be refused and find nothing until the dictionary has entries again, including after the dictionary is cleared.

Today DictionariesTest expects one document for "big" with synonym search before any synonym is added, and one for "sea" with homophone search before any homophone is added. It expects the same single hit for "big" after the synonym dictionary is cleared and before the file is imported back. So an empty dictionary is treated as "no expansion", and the query runs as a literal word search. I want the search itself to check whether the dictionary in use has entries and, if it is empty, refuse the query and return an empty result rather than guessing. The other choice would be a warning while still returning the literal hit, but that keeps the misleading count.

The check probably belongs where the search options are read, covering both synonym and homophone dictionaries. I still need to look at whether a refused search should leave a note in the search reports the index now keeps. In the test, all three empty cases should expect 0. The counts of 2 once the dictionaries have entries, and after import, stay as they are. That shows the refusal lifts as soon as entries exist.